Tests that need another app on the device to answer an intent, such as the barcode scanner in the cards tests or the camera in the receipts tests, each build the fake installed app by hand. The code is duplicated and noisy. I want one shared way to say "this app is installed and handles this intent."

Right now CardsTest.startMall builds a ResolveInfo with a fresh ActivityInfo, fills in the zxing package and CaptureActivity name, and registers it via shadowOf on the application's PackageManager with addResolveInfoForIntent for the SCAN intent with CATEGORY_DEFAULT. ReceiptsTest repeats the same handful of lines for ACTION_IMAGE_CAPTURE with the com.android.camera package. The only things that differ are the intent, the package name and the activity name, so I'll pull the boilerplate into a small package-private helper in the test package. It takes exactly those three values, which keeps each call to one line and lets both tests drop their ActivityInfo and ResolveInfo imports.

The intent stays a parameter instead of an action string. The scanner registration needs the default category and the camera one doesn't, and the resolution probably matches on category. Behaviour must not change. The same fields get set and the same shadow call is made, so the existing CardsTest and ReceiptsTest passing unchanged is the check. I should also confirm whether shadowOf and RuntimeEnvironment are still used elsewhere in those tests before touching those imports.